On the quick-filter screen, several return-time issues need fixing. Tapping the return time is blocked by the pickup day's "owner can't rent all day" flag instead of the return day's. A prefilled end time always shows the pickup clock time, not the time actually in endtime. When the request fails, the loading dialog stays on screen. Times built for display carry leftover seconds and milliseconds from the current moment. Return-time selection and display should reflect the return day and time the user has, and the screen should not stay stuck loading.

In huancheTime, the return-time click handler checks getFakeAdapterItem(true).alldaynotrent. Everywhere else in the file, true seems to mean the pickup side (setShow's qule flag follows the same pattern). So the guard reads the pickup day's flag, and the toast asking the user to pick another return date fires for the wrong day. Passing false should select the return-day item, though I still want to confirm what getFakeAdapterItem's parameter means. When endtime is parsed, year, month and day come from the calendar, but hourl and minutel are copied from hour and minute, and a comment says the endtime time of day is ignored. I'll read HOUR_OF_DAY and MINUTE from the same parsed calendar and update the comment.

The onRequestFailure callback is empty, so a failed request leaves the jisu loading dialog up. Calling showJisuLoadingDialog(false) there matches what the success path probably does.

In setShow, calendar1 starts from Calendar.getInstance() and only some fields are overwritten. Seconds and milliseconds from the current moment stay behind. Zeroing them makes comparisons and formatting depend only on the chosen minute.

Tests should check four things. Parsing an endtime with, say, 18:30 yields hourl 18 and minutel 30. A return day flagged alldaynotrent blocks the return-time picker while a flagged pickup day does not. A simulated request failure dismisses the dialog. Two setShow calls for the same minute produce equal timestamps.